The response handler still reads the status code and body through the old response-metadata accessors. The response record type has been reworked elsewhere, so the handler needs to read status and body from the current record again. Success detection and failure logging depend on it.

Right now the callback takes the status from `eventRecord.getMeta().getStatusCode()` and the body from `eventRecord.getMeta().getBody()`. The failure-logging path also reads `getStatusCode()`, and a null record there becomes -1. Other callers now work with the reworked record type. `FetchTask` compares `getMeta().getVersion()` against 200 and `ReportRunnable` reads it as the response code, so the status is exposed under that name. I'll follow them: status comes from `getMeta().getVersion()` and the body comes from `eventRecord.getJsonText()`. I could add a compatibility accessor on the meta object instead. That would leave this one class diverging from every other caller, so I prefer changing the call sites directly.

The logic around these reads stays as it is: the `statusCode >= 200` check, the success flag and the null-record fallback to -1. A test should feed a record with status 200 and a body and check that the body reaches the success path. It should also pass a null record and check that the error message ends in -1. I still need to confirm that `getJsonText()` returns the same raw response text that `getBody()` used to return.